The doc comments in WeiboDetailPageView are wordier than they need to be and mostly restate what the names already say, such as the adapter, reload and performAction. Trim them so the class reads cleanly and only documentation that adds meaning remains.

The class comment on WeiboDetailPageView runs to four lines. Its last sentence says the toolbar's action refreshes the page, which the constructor already makes plain when it calls setActionTarget with the g_refresh string. WeiboListAdapter carries "The rows of one list", reload has "The screen is up: load the page", and performAction has "The toolbar's action: refresh". Each method body is a single call, to detailLoadCallback.onLoad() or refreshCallback.onRefresh(), so those comments repeat the code. I'll collapse the class comment into one line that keeps the useful description: an HTML body and two tabbed lists that page on with a "more" row. I'll drop the three member comments.

This only touches comments. Signatures, fields and behaviour stay exactly as they are, so no test needs to change and none has anything new to check. Other files in the same effort probably get similar trimming and need their own look, but this file needs nothing else.